The booking module's data-binding classes refer to their layouts by short, unclear names such as w0. BookingPolicyDetailDialogBinding points at R.layout.w0, so nobody can tell which screen it inflates without opening the resource. The booking layouts should have descriptive names that match their binding classes, and the bindings should refer to those names. For this class that name is booking_policy_detail_dialog. Inflating or binding the policy detail dialog must behave exactly as it does today. Only the naming should become readable and maintainable.

BookingPolicyDetailDialogBinding reaches its layout through R.layout.w0 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The deprecated inflate with root and attachToRoot passes it to inflateInternal. The parentless inflate(LayoutInflater, Object) also passes it to inflateInternal, with a null root and false. The class Javadoc names w0 as well. Nothing in the name ties it to the policy detail dialog, and the sibling bindings have the same problem: x0, v0, h0, r0 and A0.

I am not adding an alias or a constant. I am switching every reference to the descriptive layout id, booking_policy_detail_dialog, and updating the Javadoc to match. The bind and inflate logic stays the same: same casts, same arguments, same null root and false in the parentless overload. The layout resource itself probably has to be renamed to that name in the same sweep. Otherwise R.layout.booking_policy_detail_dialog will not resolve. I still need to check that step, along with any other code or XML that refers to w0 by name. The inline comment in bind still says w0, and I should probably reword it too so it does not go stale.

The sibling bindings move together with this one, each to its own descriptive id. One mapping needs a second look: BookingSkeletonBinding goes to booking_room_facility_item. A test should inflate BookingPolicyDetailDialogBinding through both inflate overloads and confirm it returns a non-null binding of that type. It should also confirm that bind on that root produces the same type, which pins the resource id to the right layout.